Binding a student fails whenever the birthday arrives as "yyyy-MM-dd" text instead of epoch millis, for example after the phone field is edited once a date has been picked. The bind request should be sent in either case, not crash while converting the birthday.

Right now StudentViewModel builds the StudentDto with birthday.toLong(). The fragment's date-picker callback passes the raw epoch millis as a string to nextDataChanged. But the same check, run after a phone edit, passes the field's formatted "yyyy-MM-dd" text. So toLong() throws NumberFormatException on a perfectly valid date. Forcing the fragment to use a single format would mean keeping the raw millis somewhere apart from the field. A simpler fix is to let the view model accept both: try toLongOrNull() first, and fall back to the shared dateStringParseLong helper for the formatted text. ChildrenViewModel has the same flow and gets the same treatment, so the two forms stay consistent.

The !! assumes the helper returns null only for text that nextDataChanged already rejects. I should check that this holds for empty or garbled input. The fragment comment about the two formats also needs updating. A test should pick a date, then edit the name, bind, and check that the sent birthday matches 2018-06-01.